The sticker click handling still logs its analytics through an oddly named helper, AnalyticsTracker.trackEvent$default, while the rest of the app is moving to the plainly named tracking entry points. The check-now, retry and refresh taps should log through the ordinary trackEvent call, with the same event name, bundle and arguments. Mixed naming makes the analytics calls hard to find and keep consistent, and it holds up retiring the odd helper.

Right now each branch of StickerClickAction builds the same kind of event. It takes the face_sticker_process string as the event name and creates a bundle through BundleUtils.createBundle. It puts a click label into the bundle: key_check_now, tag_retry_ or tag_refresh. Then it hands everything to AnalyticsTracker.trackEvent$default with false and 4 as the last two arguments. Why that helper carries the dollar-sign suffix is unclear. What matters is that the tracking API is being tidied so callers use trackEvent and logEvent directly. StickerActivityClickListener, BannerClickHandler, SetHomeTitleTask and EmojiDownloadResultHandler are getting the same rename.

I'm keeping each call's argument list exactly as it is: the companion instance, the event name, the bundle, false and 4. I'm only changing the method name. This way no event name or bundle contents change, and the three events should still reach analytics unchanged. The code after each call also stays put. Check-now keeps its ad-session branch, and retry and refresh still call startStickerDownload. I'm not folding the three near-identical blocks into one shared helper. That would be tidier, but it widens a rename into a restructuring.

I still need to confirm that AnalyticsTracker exposes a static trackEvent with this five-argument shape and the same behaviour. Once the old name has no callers left, it can probably go. A test should tap each of the three actions and check that one event is logged under face_sticker_process with the right click label. It should also check that the ad path and the download restart still run afterwards.